The weak observer list has no type. Every store that uses it gets plain `Any` in its notify callback and has to cast it to its own listener interface. The stores should instead declare which listener type they hold, for example `AITranscriberStoreListener`, and get typed callbacks. The list must keep its current behaviour: it holds observers weakly and lets a callback change the list while notification is running.

Right now `WeakObserverList` keeps a `CopyOnWriteArrayList<WeakReference<Any>>`. `addObserver` ignores null and `removeObserver` matches by identity. `notifyObservers` first removes cleared references with `ClearedRefPredicate`, then goes over the snapshot and passes each live referent to the block as `Any`. My plan is to add a type parameter `T` and have the notify callbacks take `(T) -> Unit`. Storage stays as `WeakReference<Any>` and `addObserver` still accepts `Any?`, so existing registration calls keep compiling. Each referent is cast to `T` at dispatch time. The other choice is storing `WeakReference<T>` and typing `addObserver`, which would catch mistakes at compile time, but every registration call site would need an audit. Because the cast is erased, an object of the wrong type that gets registered fails only inside the caller's block, not at the cast. That risk is worth noting.

Call sites reach the list under several names. I'm adding `addListener`, `clear`, `notify`, `notifyListeners`, `dispatch` and an internal `listeners` view as thin delegates, and the call sites still need a look to confirm which of these they use. `AiTranscriberStoreImpl` changes to `WeakObserverList<AITranscriberStoreListener>()`. Tests should check that callbacks receive typed observers, that collected observers get pruned, that a callback can remove an observer mid-iteration, that null is ignored, and that `clear` empties the list.